On Android P and later, the smart config finder asks for location again even when the app already holds coarse location. It should go straight to scanning when coarse location is granted. The permission result handling there should also match the simpler form other screens use.

Today, when isSDKAtLeastP holds, the activity checks ACCESS_FINE_LOCATION. If that is not granted, it requests fine location with REQUEST_PERMISSION. Otherwise it calls registerBroadcastReceiver. I want to gate on ACCESS_COARSE_LOCATION instead, so a user who already holds coarse location is not prompted again. I keep the request itself asking for fine location. Granting fine location probably implies coarse too, so a grant from that prompt still passes the new check on later visits.

In onRequestPermissionsResult, I drop the isNotEmpty guard and read grantResults[0] directly. Only a granted result calls registerBroadcastReceiver, and only when mDestroyed is false. That matches how the other activities are being reduced. The edge case I still need to look at is an empty grantResults, which happens when the request is cancelled. The request-200 branch in BaseActivity treats an empty result as a denial, but here indexing [0] on an empty array would throw.

A test should pin down three things. With coarse location granted, the receiver registers without any permission request. A denied result leaves it unregistered. A cancelled request must also be covered.